On the report screen, attached pictures and videos reach the server in whatever order their uploads happen to finish, not in the order the user arranged them in the grid. Failures are also silent. If fetching the upload credentials fails, if an upload fails, or if the server rejects the report, the user gets no message. After a failed upload the loading indicator stays up. The submitted media should keep the grid order. Every one of these failures should tell the user what went wrong, showing the server's own message when the report is rejected, and should leave the screen usable.

Today the `policyResult` observer chains into `uploadPictures` on success and does nothing on error. The `uploadsResult` error branch is also empty. On error, the `currencyResult` observer only calls `dismissLoading()`. In the COS upload loop, each `onSuccess` appends an `UploadBean` to `uploadList`, a plain `MutableList`. Once the list size equals `adapter.data.size`, it submits through `reportReply` or `reportWithFiles`. `onFail` sets `cosUploadTask` to null, clears the list and prints the stack trace, and that is all. The loading dialog is never dismissed on that path, and the user sees nothing.

The ordering bug comes from appending in completion order. The uploads run concurrently, so a small picture at position three can finish before a large video at position zero. The JSON body then lists them shuffled. I need each result tied to its grid index. The simplest fit is to key results by position in a `sortedMapOf<Int, UploadBean>()`. The existing size check still works, because the map only holds completed entries. `values` comes out in key order, so `uploadList.values.toList().toJsonBody()` gives the grid order directly.

I considered a pre-sized array of nulls, filled by index, with a count of non-nulls before submitting. That works, but it needs its own completion counter. Storing the index inside `UploadBean` and sorting at the end would mean changing a shared bean. The map keeps the change local. To get the index, I switch the `forEach` to `forEachIndexed`, and the `onSuccess` closure captures `position`.

A few edge cases follow from that. The file name is built only from `System.currentTimeMillis()`, so two files in one batch can probably get the same millisecond and the same object key. Appending `position` to the timestamp string makes names within a batch distinct. The list is also never cleared at the start of a batch, only on failure. After a previous attempt, stale entries could sit in it, so the size check would never line up. I clear `uploadList` before the loop. In `onFail` I keep the clear, which means the batch is never submitted. I also call `dismissLoading()` and show "上传失败，请重试！" so the user knows to try again.

For the observers, the policy error shows "获取权限失败，请重试！" and the uploads-result error shows "上传失败，请重试！". The report error keeps `dismissLoading()` and adds `showErrorToast(it.errorMsg)`, so the server's reason reaches the user. I update the comments that described completion order, and the one about the report error.

`ReleaseDynamicActivity` has the same completion-order list, millisecond-only names and silent upload error, so I give it the matching position-keyed map, index suffix and toast. While there, I move its `animatorSet.start()` after the listener is attached; otherwise the listener can miss `onAnimationStart`. Other upload screens probably still need a look for the same pattern.

Tests should pin down a few behaviours. With several media whose uploads complete out of order, the submitted body must follow the grid order. Names within one batch must differ. A failed upload must dismiss loading, show the upload-failure toast and submit nothing. A policy error and a report error must each show their toast, the latter with the server's message, and the report error must leave the screen open.